The register screen's view binding class depends on two helper classes, `d.b_2` and `d.d_2`. Their one-letter methods (`c`, `b`, `d`, and a click callback named `b`) say nothing about what they do. Other binding classes in the project use a different helper pair, `binding.ViewFinder` and `binding.ClickListener`. So the same job is written two ways, and both are hard to read or maintain. All binding classes, starting with the register screen, should use the standard ButterKnife runtime helpers. Each screen should keep exactly the same views, watchers, listeners and error descriptions.

`RegisterActivity_ViewBinding` binds seven views. For each view that has both a field and a handler, it calls `d_2.c(source, id, description)` to get the view, then `d_2.b(view, id, description, Type.class)` to cast it into the target field. For `agreementTv`, which has only a field, it calls `d_2.d(source, id, description, TextView.class)`. The three click handlers are anonymous subclasses of `b_2` that override `b(View)`. The three text watchers and the checked-change listener use plain Android types, so they do not depend on these helpers.

The names are the problem. I can infer from the call shapes that `c` returns a required view and `b` casts it. `d` does both in one step. `b_2` looks like a click listener base class with a single abstract callback. Why the helpers are named this way is unclear. Next to the other binding classes, which call `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, it is plain that all of them do the same thing. Any class that `implements butterknife.Unbinder` can rely on ButterKnife's own runtime, so the cleanest fix is to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I considered renaming the `d` classes to readable names, but that would keep a second copy of library code.

The mapping follows from the argument lists, which stay exactly the same:
- `d_2.c` becomes `Utils.findRequiredView`.
- `d_2.b` becomes `Utils.castView`.
- `d_2.d` becomes `Utils.findRequiredViewAsType`.
- `new b_2() { b(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`.

The description strings, such as "field 'phoneNumberEt' and method 'phoneNumberEtAfterTextChanged'", are passed through unchanged. They end up in the exception message when a view is missing or has the wrong type.

Edge cases:
- **Debouncing.** I assume `b_2` debounces the way ButterKnife's listener does. If it did not, the switch would start dropping rapid repeat clicks on `getVerificationCodeStv`, `registerStv` and `loginTv`. I still need to confirm that in `b_2` before relying on it.
- **Casting and unbind.** `castView` with `EditText.class`, `CheckBox.class` and `SuperTextView.class` must behave like the old cast. Nothing in the `unbind` path should refer to the `d` package, but I still need to check the rest of the file for any leftover reference.
- **Unchanged wiring.** The text watchers, the shared `verificationCodeEtAndPasswordEtAfterTextChanged` callback, the checked-change listener and the stored view references (`phoneNumberEtView`, `loginTvView` and so on) stay as they are.

This is not a one-file change. `SelfMediaAuthActivity_ViewBinding` uses the same `d.b_2`/`d.d_2` pair. `ChangePhoneNumberActivity_ViewBinding` and `DeleteAccountActivity_ViewBinding` use `binding.ViewFinder` and `binding.ClickListener`. All of them get the same treatment. The build must have the ButterKnife runtime on the classpath, which is probably already true since `Unbinder` is imported. Once nothing references the `d` and `binding` helper packages, they can probably be removed, but I'll search the project first.

A test should:
- Inflate the register layout, bind it, and check that all seven fields are non-null and of the expected types.
- Type into each edit text and check that the right activity method fires. Code and password edits must both reach the shared method.
- Toggle the checkbox and check that `onAgreeAgreementCheckedChanged` runs.
- Click the three click-bound views and check that `getVerificationCode`, `register` and `goBack` are called once each.
- Bind against a layout missing a required id and check that the exception message still contains the original description text.